The web page screen calls its utility helpers through one-letter names such as `ActivityUtils.k`, `ActivityUtils.r`, `StringUtils.c` and `SizeUtils.a`. From the call site you cannot tell what any of them does, so the code is hard to read, review or change safely. The screen should call these helpers by their readable names, in line with the other modules being updated the same way, and it should behave exactly as it does today.

`AgentwebAct` uses unclear short names in three places. `start` builds its intent from `ActivityUtils.k()`, puts the "config" extra on it and launches it with `ActivityUtils.r(i)`. `getUrl` checks `StringUtils.c(url)` before it looks for "http". `onReceivedTitle` sets the page title only when `StringUtils.c(webConfig?.title)` holds and the title starts with neither "tt" nor "HH", and then pads the title view with `SizeUtils.a(40f)` on each side. From the usage these are probably the top activity, start activity, is-empty and dp-to-px. I will call `getTopActivity`, `startActivity`, `isEmpty` and `dp2px` instead, matching what the permission, photo selector and Umeng code now call. The one comment that cites `StringUtils.c` has to say `isEmpty` too, or it will describe a call that no longer exists.

This is a rename only, so the control flow stays as it is. The null case matters. `webConfig?.title` and `url` can be null, and `isEmpty` probably treats null as empty, the way the old call was relied on here. That keeps `url!!` reached only for a non-empty URL. Other short names, such as the `StringUtils.c` that a Umeng comment still mentions, need a separate look. A test should pin down three things. `start` launches `AgentwebAct` with the "config" extra. An empty or null URL never reaches the "http" check. The page title replaces the action bar title only when no title is configured and the prefix rules pass.